The code in app.core does null-parameter checks and equality through a separate helper class, Checks. That class duplicates what the Kotlin runtime already provides, and its method names differ from file to file. The goal is for every class, FlagValue among them, to rely on the standard runtime checks, so that only one set of semantics has to be maintained.

Right now FlagValue's constructor calls Checks.checkNotNullParameter on value, and equals compares the two value fields with Checks.areEqual. Other classes reach the same helper under different names, such as checkParameter, checkParameterNotNull and checkValue. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and a null-tolerant areEqual. I'll switch FlagValue to Intrinsics and add the kotlin.jvm.internal.Intrinsics import. The alternative, consolidating Checks, would keep a second copy of the same behaviour alive for no gain.

The call arguments stay exactly as they are, including the StringDecoder.decode("") message, and the enabled comparison stays as it is. The other files need the same swap, with checkValue becoming checkNotNullExpressionValue. Removing Checks entirely is worth a look afterwards. A test should pin down two things: constructing FlagValue with a null value still throws, and equals still treats two FlagValue instances with the same enabled flag and equal value strings as equal.